The "how to use" activity still casts every findViewById result by hand: the back ImageView, the Facebook ad container LinearLayout, the AdMob fallback banner and the local video-ads RecyclerView. With the generic findViewById available in current AppCompat and SDK levels, these casts are redundant. They add noise and trigger IDE and lint warnings. I'd like them cleaned out so the file reads cleanly, with no change in behaviour.

Right now IVF_Act_Howtouse looks up four views and casts each one explicitly. ivf_back is cast to ImageView, adContainer to LinearLayout, and videoAdsRecyclerView to RecyclerView. Inside the Facebook banner's onError callback, adMobBanner is cast to the fully qualified com.google.android.gms.ads.AdView. findViewById is generic and infers its return type from the assignment target, so each cast only restates what the field or local type already says. That is why the IDE marks them as redundant.

The fix is to drop the casts and keep every assignment target as it is. The AdMob case needs the most care, because the Facebook AdView is also in this file. If the inferred type came out as the Facebook class, it would not be safe to drop that cast. The fully qualified name in the cast suggests the adMobBanner field is probably declared with the Google type, and I still need to check that declaration before removing it. If it is, inference picks the right class. I'm not adding view binding or other refactors, because the goal is warning cleanup with no change in behaviour.

Nothing else needs to change. The layout ids stay the same, and the click listener, ad loading and RecyclerView layout manager setup are untouched. There's little worth unit testing here. A compile is the main check, though a wrong inferred type would still build and only fail at runtime. A quick manual launch should also confirm that the back button works, the banner container fills, the AdMob fallback shows on Facebook error, and the horizontal ad list renders.